Our fragments drive the shared EmptyLayout by passing bare integers to setErrorType and comparing getErrorState against them: 2 for loading, 1 for error, 4 for hidden. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want every call site to say which state it means by name. This should not change behaviour: the same screens should show loading, error or content at the same moments.

Right now the account home screen calls setErrorType(2) before requesting account/applet and again when the shop is switched. It calls 1 from onFailure and from the HttpResponseResultException branch, and 4 at the start of onSuccess. The same three literals appear in the table, member card, delivery, shop detail, cloud order detail and product detail fragments, probably in more beyond those. The only thing tying them to meaning is a comment here and there. I'll give EmptyLayout public int constants, STATE_LOADING, STATE_ERROR and STATE_HIDDEN, if it doesn't already expose them. Every literal gets swapped for the matching one. An enum would read better, but setErrorType and getErrorState take and return int. Switching would mean touching EmptyLayout's internals and every caller at once. Plain int constants keep the signatures, and compiled behaviour stays identical.

The key constraint is that the values stay exactly 2, 1 and 4. ProductDetailFragment's click handler retries only when getErrorState() equals the error value. So that comparison has to keep matching the error value, or the retry tap breaks. Existing comments in the account and cloud order fragments still describe the states by number. They stay accurate as long as the values don't move, though they may be worth rewording. I need to sweep the whole project for remaining numeric setErrorType and getErrorState uses. A test should pin the three constants to 1, 2 and 4, and check that retry after an error still goes back to loading.